When someone else leaves a group, the notification reads as if nobody left: the member's name shows up empty in the "member left" text. It should name the member who actually left, just as the "you left" case does for the user, so people can tell who departed without opening the chat.

In ZNotification, the secondary constructor decides stealth mode and then calls getNotificationBody(message, isStealthModeOn) before it fills in name. For a leave event where the action user is not me, the body is built with String.format on the member_left string and this.name. At that moment name still holds "", so the formatted text loses the member's name. Even after it is set, name is the group or chat title ("Group" as a fallback, or the number's name for one-to-one chats), not the person who left.

Moving the name assignment earlier would still format the wrong value. The join branch already builds an EventUserHelper(message), and the isActionUserMe check sits in this same branch. So I'll take the leaving member from EventUserHelper(message).getActionDisplayName(), which leaves the body independent of name and of constructor ordering. I'll also update the comments. What that method returns when the contact is unknown still needs a look. A test should check that a "left" event from another user formats member_left with that user's display name, and that the "you left" path is unchanged.